When the device goes offline, the playlist screen treats every saved episode as not downloaded. The background reconciliation task clears the saved flag on pinned entries, and it resets DOWNLOADED entries to NONE, even when their audio files are still on disk. Users who saved episodes to listen offline lose that status exactly when they need it, and the rows stop showing as cached. The saved state should depend only on whether the cached file exists, not on network connectivity.

In the reconciliation task, the code reads NetworkState.isConnected() into isOnline next to isWifi. There are two places that walk the cache items. In both, a pinned item is unflagged when it is offline or its file is missing. A DOWNLOADED item is flagged only when it is online and its file exists, and otherwise it is reset to CacheState.NONE. That ties offline availability to being online, which is backwards: the local file is the whole point of the cache. Going offline erases the saved state, and it may also keep a DOWNLOADED entry at NONE afterwards, so it probably will not come back on reconnect.

The fix is to make host.isCachedFile(item.fileName) the only test in both loops and to drop isOnline, since nothing else in the task uses it. I keep isWiFi because the surrounding code still reads it. I am not moving the connectivity check somewhere else, such as gating the whole task on being online, because the task also mirrors playback state and should run offline too. The same pattern is repeated in sibling activity classes, with different variable names and in one case a Wi-Fi gate instead. Each of them needs the same correction so the behaviour matches across screens.

A test should cover four cases with connectivity off. A pinned item with an existing file stays pinned and reports no change. A pinned item whose file is missing is unflagged and changed is set. A DOWNLOADED item with its file becomes flagged. A DOWNLOADED item without its file goes to NONE. Each case should give the same result when online.